The shipment first-commit test (the COD form and home summaries) keeps its own private copies of the view helpers: waiting for text, tapping, typing and collecting texts. These duplicate the shared Java screen-view helpers. Screen tests should use one common set of helpers so waiting and tapping behave the same everywhere and aren't maintained twice.

The Java helper class ScreenViews already has tap, texts and type, plus an await that times out with "timed out". It has no way to wait for a specific text, though. The Kotlin test therefore kept its own waitFor. That loop runs up to 3000 times, checks whether texts(root) contains the text, sleeps 10 ms, idles the main looper, and finally throws "no <text> in <texts>". I'm moving that exact behaviour into ScreenViews as a static waitFor(View, String). This keeps the failure message naming both the missing text and what is actually on screen, which is more useful than await's bare "timed out". Because Thread.sleep throws a checked exception in Java, I wrap InterruptedException in an AssertionError.

In the test, I'll import tap, texts, type and waitFor from ScreenViews and delete the private views, texts, tap, type, waitFor and idle helpers. The "Payment saved. Receipt " prefix check uses a predicate, so it goes through ScreenViews.await. The two places that called idle() now call shadowOf(Looper.getMainLooper()).idle() directly. I still need to check that the shared texts and tap behave like the removed ones, which skipped EditText and idled after a click. The existing COD and summary tests should keep passing with no change in what they assert.